The store schedule contract's parameter names are misleading. The get call takes a generic "param", the view callback calls its success flag "data" and its payload "message", and the send method claims to take an avatar. Rename them to match what they actually carry, so callers and implementers aren't misled.

Right now IStoreScheduleContract names things vaguely or wrongly. merchantInfoDatumGet takes a String called param, but it is the merchant id, and the model passes it unchanged to the Retrofit service. The view callback onMerchantInfoDatumGet(boolean data, String message) calls the success flag "data", and its javadoc talks of the presenter turning a String payload into a boolean. Really the boolean is a success flag and the String is the payload the model yields. merchantInfoDatumSend(String avatar, String param) actually receives an email and a merchant uid, which both go into one RequestBody.

I'll rename them merchantId, isSuccess/data and email/merchantUid, and rewrite both javadocs to say the same. In StoreScheduleModel, "path" becomes merchantId, and I'll update the comment there. Java parameter names don't affect binary or source compatibility, so callers keep working. Still, the presenter and any View implementations should probably use the same names, and that needs a look. Sibling contracts have the same naming problem and get similar renames. There is no behaviour change to test. A compile check is enough.